When a user pulls the bouncy list down past its top, the content should follow the finger at half the drag distance for the whole pull, across every move, and then snap back when the finger lifts. Today that tracking is unreliable during the drag.

Right now `dispatchTouchEvent` only does the visual work on ACTION_UP or ACTION_CANCEL while `mOutBound` is set. At that point it reads `getLocalVisibleRect`, starts a one-second `TranslateAnimation` from `-rect.top` to 0, and calls `scrollTo(0, 0)`. During the drag the pull offset stays in scrollY. ListView's own handling of later move events is probably affected by that non-zero scroll, so the content doesn't reliably keep following the finger. My plan is to run the rect-to-animation step on every dispatched event, after the detector's onScroll result has set `mOutBound`. Each move then turns the current scroll offset into an animation's start translation and resets scrollY to 0. When nothing is pulled, rect.top is probably 0, so the animation goes from 0 to 0 and does nothing. The UP/CANCEL branch still clears `mOutBound`.

A test should attach the list to a real activity so the visible rect is meaningful, and start the press on a row. It should check the drawn offset, meaning the animation's Y translation minus scrollY. That should be 50 after the finger moves from 130 to 230 and 100 after it reaches 330. scrollY should be 0 after release.